The app usage-time trigger test fails if it runs shortly after midnight. It fakes "Maps was in front for 31 minutes" and expects both the today-duration and the once-duration triggers to fire on "more than 30 minutes". Today's usage counts only from midnight, so a run in the first half hour after midnight can see less than 30 minutes and the today trigger stays silent. The test should pass at any time of day. It should also use the shared ability test harness, as the other ability tests now do, instead of the old helper object.

The test loops over phone_app_duration_today_trigger and phone_app_duration_once_trigger. For each one it builds the trigger with a condition that the trigger value is greater than 30 and the app is Maps. It resumes Maps, then subtracts 31 minutes from startTimestamp on every NewAppEventCollector listener's listenAppUseTimeInfo, pauses Maps, and expects nextMatch to be true. For the once trigger the backdated start probably works at any hour. The today trigger probably clips usage at the start of the current day. If the clock reads, say, 00:10, the 31 minutes reach back into yesterday, only about ten minutes count, and "more than 30" is false. So the failure depends on the time of day and only shows up near midnight.

One fix would be to inject a clock into the collector, but that would reach into production code just to help a test. I would rather keep the backdating and make the window small, then guard the one case that remains. I lower the condition to more than 1 minute and backdate by 2 minutes. Before backdating, I work out how long it is since the start of today in the system zone, using LocalDate.now().atStartOfDay(ZoneId.systemDefault()). If that is under 3 minutes, I sleep until 3 minutes past midnight. The sleep happens only in that narrow window and lasts at most 3 minutes. On every other run it costs nothing. The 3-minute mark leaves a minute of slack over the 2-minute backdate, so the gap between computing sinceMidnight and pausing the activity cannot push the start back past midnight.

Some edge cases need a check. The ">" operator is strict, and 2 minutes is above 1 minute, so a result rounded down to whole minutes still passes. The midnight calculation has to use the same zone the collector probably uses for "today", so I use the system default zone and not UTC. I also rename the helper to usedOverAMinute and change its doc comment and the inline comment, so they no longer mention 30 or 31 minutes and the new constants read as intended.

The other change is the harness move. The helpers that lived on SceneAbilityKit (ability, Condition, params, nextMatch, script) are now used from AbilityHarness. This file already used AbilityHarness.script next to SceneAbilityKit calls, which was inconsistent. I switch the nextMatch import and the ability and Condition calls here. The sound, weather and time ability tests need the same import and call-site changes in the same pass, or they will not compile once the old object is gone. I still need to check that nothing else in the test sources refers to SceneAbilityKit.

The test should still check that both triggers fire when Maps is left after being in front for longer than the threshold. It should hold at any wall-clock time, including just after midnight. The trigger is destroyed at the end of each loop pass, so each pass starts clean.